In single-select mode, tapping a packaging row should hand the calling screen a selection holding exactly that row. The click listener currently asks the adapter for that selection in a way that does not match it, and uses the old selection type, so the module probably does not build.

When selectMode is 1, PackagingItemClickListener flips the row's select flag, refreshes the adapter, and then calls fragment.adapter.getSelection(position). It passes the result back through a Bundle under "packingSelectBean". The adapter's no-argument getSelection() gathers every row whose isSelect() is true. The single-row version is getSelectionAt(int position), and it wraps only the row at that data index, whatever its flag is. An int overload of getSelection probably does not exist, so this call is the break. Even if it resolved, the multi-row gathering is not what this path wants. I am switching to getSelectionAt(position).

The selection type is also moving from com.melletix.platform.remote.PackagingSelection to com.melletix.platform.data.PackageList, so the import and the local variable type change with it. PackageList still has to be Serializable for putSerializable; that needs a look. getSelectionAt throws when the index is out of range. I should also check that the click position lines up with the data index. A test should click a row in selectMode 1 and assert that the result bundle's selection holds only that row's id and item.